In GeneralVerifier, two spots carry local variables that add nothing. The mode-declaration-group check declares onTransitionValue long before its single use, and parseLimit keeps a parsedValue holder that is filled and returned later. Readers have to follow a value that exists only to be passed on. The code should read directly, with no change to what the verifier reports or what parseLimit returns.

In the mode declaration group check, onTransitionValue is declared at the top of the loop body next to valid. It is assigned only in the else branch, from modeDeclarationGroup.getOnTransitionValue(), and then passed once to values.add. I can pass the getter result straight into values.add and drop the variable. The comments about collisions against the group and constr_1181 still apply. The call to getOnTransitionValue happens at the same point as before, so the order of adds into values and the overlapping-value report stay the same.

parseLimit starts parsedValue at null, assigns it inside the try, and returns it after the catch. Returning Numerical.valueOf(limit) directly from the try gives the same behaviour: NumberFormatException still becomes null, and any other exception still reaches the caller, as the comment says. A test should check that parseLimit returns null for a non-numeric string and the parsed value for a valid one. It should also check that a group whose onTransitionValue equals a declaration value still gets the overlapping-values status.